The integrity checker still relies on an in-house "no value" marker type and calls the model manager through an entry point whose name is unclear. The project is moving off those helper packages, so the checker must build against the current model API and keep its behaviour.

Right now IntegrityChecker holds a NO_VALUE_MARKER, a ValueState built from the state package. Nothing in this object appears to read it. The check itself builds one all-zero row of 30 features, pairs it with id, and calls ModelManager.f for MTML_INTEGRITY_DETECT. It reads only the first label, and a null result counts as "none". Other files are moving from custom coroutine, marker and range classes to kotlinx.coroutines and kotlin equivalents, so the state.ValueState dependency probably goes away too. I'm dropping the marker and its import instead of porting it to some replacement type, since no logic here depends on it. I still need to search the project for any outside users of IntegrityChecker.NO_VALUE_MARKER.

For the model call I'm switching to ModelManager.predict with the same task, arguments and result handling. I should confirm that ModelManager really exposes predict with a matching signature. The loaded and initialized flags, the null-to-"none" fallback and the Throwable catch all stay as they are. A test should pin down three things. A null result yields no violation. A "none" label yields false. Any other label yields true. It should also cover the exception path, so the behaviour on failure is unchanged.